The code that opens a connection's socket and reports login telemetry needs three things from the shared connect logic: which server environment (production or test) is in use, how long a connect may take, and which port a connection's params resolve to. The connect logic offers none of these today, so that code cannot get them.

BaseConnectLogic holds the configured host and port, set through setServer, and is reached through getInstance(). The socket-opening code asks it for environment() and connectTimeout() through getInstance(), and neither method exists yet. I am adding both as instance methods, not static ones, so that a subclass of the connect logic can override them. environment() returns 1 when BuildFlags.isTestEnv() is true and 0 otherwise, following the telemetry's production/test split. connectTimeout() returns ConnectTask.DEFAULT_TIMEOUT_MS as a long. Socket.connect takes an int, and zero there means no limit, so callers cast the value. That default must stay positive and within int range.

Port resolution reaches the instance through getInstance() itself, so getPort(params) is static. It returns the params' own port when it is above 0. Otherwise, meaning 0 or negative, it falls back to the configured port.

A test should pin down several points. getPort returns the params' port when it is positive and the configured port when it is 0 or negative. environment() follows the build flag. connectTimeout() equals the default.

ClientConnection previously used the task's own timeoutMs() when connecting. Once it goes through the wrapper, it gets this default instead, which probably needs a look.